The resistor calculator sometimes shows values in scientific notation: round values such as 10 kilohms or 10 megohms come out as "1E+1" instead of "10". Readings in the kilohm and megohm ranges should always appear as plain digits so users can read them.

In the megohm and kilohm branches, r1 is divided by the unit, rounded to 2 places, and then passed through stripTrailingZeros. For round values this leaves a BigDecimal with a negative scale. For example, 10.00 becomes 1E+1. Concatenating it into the output string calls toString, which prints that exponent form. So 10 K or 10 M shows as "1E+1", and the largest megohm value shows as something like "9.99E+5" instead of 999000. Whole values ending in zero are exactly the case where stripping goes past the decimal point, so they are the ones that break.

I'll keep stripTrailingZeros, since it is what removes the trailing zero from values like 4.7, and render r1 with toPlainString in both branches. Dropping the stripping would bring back the zeros. The ohms branch probably needs a look to confirm it cannot hit the same problem. Tests should pin 10 K, 10 M, the 999000 M extreme, and a plain 100 ohm reading.